The shared restart lambda that re-invokes several composables on recomposition is hard to read and maintain. Its constructors and its invoke method refer to the modifier, the composer, the composable lambda holder and the changed-flags helper through opaque names such as dq8, cv3, rs3 and mng.e. Nothing in those names says that they are Compose's modifier, composer and flag-update routine. Neighbouring restart classes are being moved onto the real Compose runtime and UI types. This class should follow, so that it reads as ordinary Compose code and stays type-compatible with its callers. Every composable it dispatches to must behave exactly as before.

Today the class holds a byte kind and a set of loosely typed fields: modifier, first through fifth, and changed. invoke switches on kind. It casts the fields to what each target composable expects, casts the composer argument, and touches changedArg through getClass. It then calls VideoContent, AiRemovalContent, invokes a composable lambda, or calls TemplateSearchPanel, TagSelectionList, or showPlayerState in the default branch. The composer is cast to cv3, the modifier to dq8, and the lambda in kind 2 to rs3. The flag word is built with mng.e. None of these names explains itself, and the constructors expose dq8 in their signatures. Any caller therefore has to deal in that unclear type too.

The files around this one are moving the same roles onto the Compose library types. ContextElement fields become Modifier, and the composer becomes Composer. DialogComposables.spreadBitPairs becomes RecomposeScopeImplKt.updateChangedFlags. The composite key is now read through getCompositeKeyHashCode. mng.e sits exactly where those restart classes called spreadBitPairs, always wrapped around the changed word before the composer is passed on. It is probably the same changed-flag update. I plan to use updateChangedFlags here, along with Modifier for dq8, Composer for cv3 and ComposableLambdaImpl for rs3. Keeping local wrappers with readable names is another option. That would leave this class out of step with its neighbours and would hide which runtime call actually runs, so I am not taking it.

This is a renaming pass, so each flag expression keeps its shape. Most branches pass updateChangedFlags(this.changed | 1), with bit 0 set before the update. Kind 2 computes updateChangedFlags(this.changed) and ORs in 1 afterwards. I keep that order as it stands rather than folding it into the common form. Kind 2 also passes this.modifier as a plain argument to lambda.f. That only works if the field stays loosely typed, so I leave the field declarations alone and change only the casts and the constructor parameter types.

A few quirks have to survive untouched. The first two constructors take fifth before fourth in their parameter lists, and the first constructor's doc comment warns about this. Kinds 1 and 4 read fifth and fourth into callbacks in that swapped order. The constructor for the default branch sets kind 5, and the default branch is also what any unlisted kind value falls through to. There the modifier is kept in a local called navigation, and I keep that name.

Changing the constructor signatures from dq8 to Modifier forces every call site that builds a RecomposeLambda to pass a Modifier. Those callers probably already have the value typed as the same thing under the new name, but each needs a check. So do the target composables: VideoContent, AiRemovalContent, TemplateSearchPanel, TagSelectionList and showPlayerState must now declare Modifier and Composer parameters, or these calls stop compiling. The same goes for whatever declares lambda.f on ComposableLambdaImpl with seven arguments.

A test should build one instance per kind and invoke it with a recording composer and some changed value. For kinds 0, 1, 3, 4 and the default, it should check that the right composable receives updateChangedFlags(changed | 1). For kind 2 it should check for updateChangedFlags(changed) | 1. It should also confirm that the arguments arrive in the same order as before, including the fourth and fifth swap. Finally, an out-of-range kind should still reach showPlayerState.